Null-safe string equality checks are spread across several separate StringUtils helpers in different packages. These include strings, util, common, app.util and app.strings. Each callsite picks whichever one it happens to import. We want one shared equality helper used everywhere, so behaviour is consistent and the duplicate utilities can eventually go away.

In MediaSaveObserver the save flow decides whether to start saving by comparing the task state against "SUCCESS" with strings.StringUtils.isEqual. A null taskInfo yields a null state, which must count as not equal. The same pattern appears in event-bus listeners, the Google Play callbacks, the profile view model and the offline resource facade. Each of them imports a different StringUtils from util, app.util, app.strings, common or strings. Having several near-identical helpers invites drift in null handling.

I'll switch every callsite to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath through the Kotlin runtime, and it is null-safe: two nulls are equal, and null versus non-null is not. Here only one side can be null, so results should stay the same. I still need to confirm that each old isEqual treated nulls the same way before removing it. A test should check that a null taskInfo does not trigger saving, while a "SUCCESS" state does.